Upload and socket failures have no error code, but the logger only takes error entries that carry one. Callers must invent a meaningless code or skip logging. These failures should be logged as errors with their exception and tag, with no code needed.

Logger2 has no way to log an error entry without an int code. VoiceStopCallback and ResolveCallback pass one (39, 130), but the upload and socket paths have nothing meaningful to pass. Using a placeholder like 0 would make those entries look as if they had a real code. So I'll add an overload that takes only tag, message and a Throwable. It probably mirrors the coded path: check that tag and message are not null, always put a LogEntry at ERROR level into the buffer, and only write to Log.e under "EvdeDex" when ERROR passes the configured level, formatted as "[[tag]]  message".

The exception can be null, so I'll call the two-argument Log.e in that case rather than passing null through. Callers in the upload and socket code still need switching to this overload. A test should check four things: the entry is buffered whatever the level, Log.e is skipped when the level filters ERROR out, a null exception takes the no-throwable branch, and a null tag or message is rejected.